Two background tasks in CameraGameFragment, the EVA init task and the EVA release task, each declare a local String text = "1" only to return it. This adds noise and makes readers wonder whether text is meant to change. Simplify them to return the value directly, with no change in behavior.

Both anonymous ServiceManager2.Task<String> implementations, the one that initializes evaEngine via EvaManager.getInstance() and the one that releases it, start by assigning a local text to "1". Nothing between that assignment and the return touches it. In the release task the body is short and this is plain to see. In the init task the body is longer, with nested callbacks, so a reader may suspect text gets updated somewhere, when it never does. The local is just clutter.

I'll drop the declaration in both places and return the literal "1" directly. Keeping a named constant would hint that the value means something, and nothing here gives "1" any meaning. It stays a String, so the Task<String> signature and what the submitter receives are unchanged. The logging, frameCounter reset, and evaEngine handling stay exactly as they are. No test is really needed. Any existing check should simply still see "1" returned from both tasks.